The generated view-binding classes for our screens, such as the snapshot pictures screen, the infrared and debug settings screens and the message list, rely on a separate in-house "binding" package for view lookup and click handling. They already implement ButterKnife's Unbinder, so each screen now depends on two binding mechanisms. That package's method names also differ from file to file, which makes the classes hard to keep consistent. We want every binding class to use ButterKnife's own lookup and click-listener helpers. Required, optional and click behaviour should stay as it is today, and no activity code should change.

Right now the constructor of SnapShotPicturesActivity_ViewBinding looks up its views through binding.ViewFinder and attaches binding.ClickListener instances. The required rows, rl_del_snap_pic and ll_dev_select_pop, go through requireView and then castView. Their views are stored in fields so that unbind can detach the listener later. The content layout, the no-data text, the list and the popup hint views go through optionalView and may end up null. emptyView is required but never cast. Both clickable rows route to target.onViewClicked through an overridden doClick.

The trouble is that this package is a parallel, partial copy of what ButterKnife already ships, and it isn't even consistent with itself. This file calls requireView and optionalView. C03MessageInfoActivity_ViewBinding calls ViewFinder.findRequiredView and findRequiredViewAsType. All of these classes already import butterknife.Unbinder, so the in-house layer adds nothing but a second dependency and naming drift.

I could tidy up ViewFinder so its names line up, but that keeps us maintaining a copy of library code. Instead I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and map each call directly. requireView and findRequiredView become Utils.findRequiredView. optionalView becomes Utils.findOptionalViewAsType. castView keeps the same argument shape: view, id, description, class. The anonymous listeners only change their superclass, and they still override doClick(View), so the routing to onViewClicked stays the same. The description strings, such as "field 'rlDelSnapPic' and method 'onViewClicked'", carry over unchanged, so error messages should still name the right field and method. I'm also keeping the explicit (RelativeLayout) and similar casts. They're redundant with the class argument but harmless, and dropping them isn't the point here.

The edge cases are mostly about semantics matching. Optional fields have to stay nullable. The comment above them warns that activity code must check them before use, so I need to confirm that findOptionalViewAsType returns null for a missing id rather than throwing. For required views, a missing id should still fail at bind time with the description in the message. The riskier question is click timing. DebouncingOnClickListener probably suppresses a second click that arrives too quickly, and I still need to check whether binding.ClickListener did the same. If it didn't, rapid taps on the delete row or the device-select popup will now behave differently, and I should mention that. The unbind method isn't part of this edit. It probably nulls the target fields and clears the stored views' listeners, and none of that depends on the listener type.

This has to land in every generated binding class that imports the binding package, not just this one. The infrared mode and debug mode settings screens, both using com.brivaro.doorbell.settings.R, and the message info screen need the same mapping, along with whatever other screens use it. The message info screen uses findRequiredViewAsType, which maps to Utils.findRequiredViewAsType. Its list uses a plain AdapterView.OnItemClickListener and stays as it is. Once nothing references binding.ViewFinder or binding.ClickListener, the package can probably go, but I'll search the whole project before deleting it. Each module also needs ButterKnife's runtime artifact on its classpath, since the settings module might not have declared it directly.

A test should inflate the layout and bind, then check a few things. The required fields and stored click views must be non-null. Each optional field must be null when its id is left out of a test layout. A required id that's missing should throw with a message naming the field. Clicking each row should call onViewClicked with that row's view. It's also worth a test that two quick clicks on the delete row produce the debounced count, so the behaviour is pinned down on purpose.